On the personal visa request detail card, the Destination row shows the wrong part of the country value. The backend sends it as code then name, like "FR#France", so users see "FR" where they expect "France". Destination should show the readable country name.

Right now the mapper fills the Destination row with response?.country?.substringBefore("#"), and the comment beside it assumes the format is "France#FR". The data arrives the other way round, "FR#France", so keeping the text before the '#' leaves the user looking at the code and not the name. The fix is to keep the text after the first '#' with substringAfter, and to change the comment so it describes the real format. I'm not splitting on '#' and picking an index. substringAfter already leaves a value with no '#' unchanged, as substringBefore did, so a bare "France" still shows whole. A null country still goes to orDash.

A value containing more than one '#' keeps everything after the first one, which probably doesn't happen, but I'll note it. I should also look for other places that parse country with the old order, since they would show the same wrong text. Tests should cover "FR#France" giving "France", a value with no '#' staying whole, and a null country giving the dash.